On the medical history screen, when the server answers the medical record request (code 161) or the following request with any status other than "Success!", nothing happens. The user gets no error and no feedback. These responses should be handled as failures, like other failed calls.

In the presenter's response handling, case 161 compares `return_status` against "Success!". On a match, it hides the medical data and fills the view from `UserMedicalRecordResponse`, including the profile completion percentage. On any other value the if simply falls through to `break`, so an error status from the server is silently dropped. The next case has the same shape: its success branch ends at `view.setDiagnosis(getOpenedVia())`, and no branch covers a non-success status. The presenter already has an `onFailure(serverResponse)` path, which is probably where failed calls are reported to the view.

The smallest consistent fix is to add an else branch that hands the response to `onFailure` in both places. That avoids writing a second, case-specific error display. I also update the comment on case 161 so it says non-success statuses are treated as failures. Tests should check that a 161 response with a status other than "Success!" reaches `onFailure`, does not touch `hideMedicalData`, and that the success path behaves as before.